The restart lambdas that re-run composables call a project-local ChangedFlags helper. The name of its method varies from class to class: updateChangedFlags, update, l and withChangedFlag. Flag conversion should instead go through the Compose runtime's own updateChangedFlags. That keeps it consistent and matching the runtime's behaviour everywhere.

In ScreenContent2 the restart path ORs bit 0 into the captured flags. It then passes the result through ChangedFlags.updateChangedFlags before calling RemoveAccountScreen.Content. Across the other restart lambdas the same step is spelled as ChangedFlags.updateChangedFlags, ChangedFlags.update, ChangedFlags.l or ChangedFlags.withChangedFlag. I can't be sure these all behave the same way. The runtime already ships updateChangedFlags in RecomposeScopeImplKt, and that is the function these blocks are meant to mirror. So I point every call site at it and add the import, rather than trying to reconcile the local variants.

Only the conversion call changes. The forced `| 1` and the arguments passed to Content stay as they are. The other restart lambdas get the same treatment. Once nothing references ChangedFlags, the helper probably needs a look and likely removal. A test should check that a restarted call receives the runtime's conversion of `flags | 1`, including when the stored flags are 0.